The regular-expression matcher gives wrong answers or hangs on some patterns. "(a|ab|abc)c" does not match "abcc" because the matcher commits to the first alternative that matches. "(a?)*b" never finishes on "aab". A pattern that cannot be parsed, or has leftover characters after a valid expression, should raise a clear parse error instead of crashing or being silently truncated.

Right now the alternation's match keeps the first alternative with a non-negative end index and never looks back. If the rest of the expression then fails, nothing tries "ab" or "abc", so "(a|ab|abc)c" fails on "abcc". I could add a general backtracking pass, but the parent already offers matchRest. So each alternative can check matchRest(endIndex) before it is accepted, and on failure it resets endIndex to -1 and moves on. The sequence code that reports "Failed to match remainder" in forward mode sets currIndex to -1 but leaves currElemIndex where the attempt stopped. That position has to go back to savedElemIndex, or the next retry starts from a stale position.

The greedy repetition loop runs "while max < 0 || count < max". An element that can match empty, like "(a?)", keeps returning the same index, so with an unbounded max it never ends. I stop after a repetition that did not advance. That repetition is still recorded, so back-off still works.

When parsing, a null from RE sets root to null and then dereferences it at root.p, which throws a NullPointerException. I throw expected("<RE>") instead. Trailing input that is not CHAR_EOF gets expected("<EOF>"). Tests should cover "(a|ab|abc)c" against "abcc", and "(a?)*b" against "aab" under a timeout.